The printf calls in the Nutanix manager test program are hard to read. Each one wraps its arguments in an explicit Object array and boxes numbers by hand with Integer.valueOf or Long.valueOf. Calls that take no arguments still pass an empty array. This noise hides what is being printed and makes the VM, snapshot and storage-container listings tedious to maintain. I want these calls to read like ordinary printf usage, with the values passed directly. The console output must stay exactly the same, character for character.

Every printf in the connection step, the VM loop, the snapshot listing, the snapshot deletion message and the storage-container listing passes its arguments the long way. Each builds a `new Object[] { ... }`, often with `Integer.valueOf` or `Long.valueOf` around a size or a getter. The bare-newline and "Connected" calls pass `new Object[0]`. PrintStream.printf is a varargs method, so the compiler already builds that array and autoboxes primitives. The explicit form adds nothing except clutter.

My plan is to pass the values straight to printf. I drop the array wrappers and the manual boxing, and I drop the empty array where there are no arguments. I could instead replace printf with println and string concatenation. That would mean rewriting the format strings and risks small output differences, for example in how `%d` and `%s` render compared with concatenation. Keeping printf with the same format strings is the smallest change that preserves output exactly. I also keep the existing comments, since they describe behaviour that does not change.

I need to check that varargs does what the old arrays did. An argument whose static type is a String, Long, Date or int is wrapped into a one-element array, as before. That holds even when the runtime value is null, such as a VM with no name. The ambiguous case is a lone argument statically typed as an array, or a literal null, and none of these calls have that. `vm.getVm_features().get("AGENT_VM")` probably returns Object or String. Neither is assignable to Object[], so it is wrapped as well. The ternaries on disk and NIC counts yield int and box to Integer, which still matches `%d`. The `long` getters box to Long, and the GiB division on max capacity stays a long expression. The `new Date(... / 1000L)` argument is unchanged.

The "Connected" line builds its format string by concatenation with `getTotalSecondsString()`. With `new Object[0]` or with no arguments, any `%` in that string would be read as a format specifier either way, so behaviour is identical. I leave it alone, because changing it is outside a pure readability cleanup. The other known quirks stay as they are. These are the unguarded feature map, the unguarded snapshot create spec and its lists, and the deletion message with no trailing newline. Fixing them would change output or control flow, and that is not what this task asks for.

Nothing outside this class should need to change. The signatures of `listSnapshots`, `listStorageContainers` and the delete loop stay the same. Only argument expressions inside method bodies change, and it compiles against the same PrintStream API. I should still confirm the build for this test source so that no call resolves differently.

A test should capture standard output for a run against a fixed set of VMs, snapshots and containers, and compare it with the output before the cleanup. It should cover a VM with null disk and NIC lists, to show that the zero-count path still prints, and a null name, to show that it prints as "null" rather than failing. It should also use numeric values large enough to exercise long formatting, such as a max capacity above 4 GiB and a microsecond created time. The two outputs should match byte for byte.